The binding for the About screen's scrolling button layout names its three buttons only by position, so the fragment code that wires them up hides which button does what. They should carry names that say what each one is for: privacy policy, reset ads consent, and terms of service.

ScrollButtonsBinding exposes mButtonFirst, mButtonSecond and mButtonThird, and its constructor takes them as buttonFirst, buttonSecond and buttonThird. In AboutFragment, the first gets ButtonClickListener(this, 1), the third gets ActionClickListener, and the second gets AltActionClickListener. The second is also shown or hidden from adsConsentStatus.isRequired. To see that the second button is the ads-consent one, a reader has to trace all of that. I rename the fields and parameters to mPrivacyPolicyButton, mResetAdsConsentButton and mTermsOfServiceButton, matching how the fragment uses each one.

I keep the constructor's parameter order. The second parameter is still the consent button, so any positional caller keeps the same mapping. I still need to check whatever builds this binding, probably an inflate or bind helper, so that the arguments land in the right slots. AboutFragment needs every reference updated, including both visibility branches in the consent observer. Behaviour stays the same. Apart from compiling, a useful check is that the consent button's visibility follows isRequired, VISIBLE when true and GONE when false.